The design system's sentinel for an unspecified brush is spelled `Brush.unspecified` in lowercase, while every comparable Compose sentinel (`Color.Unspecified`, `Dp.Unspecified`, our own `DesignSystemTextStyle.Unspecified`) is capitalised. Callers stumble over the inconsistency. The brush sentinel should be spelled `Brush.Unspecified` everywhere it is used.

Right now an extension in `wildberries.designsystem.theme` exposes `Brush.unspecified`. Component appearances use it as the empty value next to `Color.Unspecified` and `Dp.Unspecified`. Examples are `BadgeAppearance.Unspecified`, the counter-notification and input-count appearances, `ButtonColors.Unspecified` and the various `Custom` colour classes. The lowercase name is the odd one out in those constructors and is easy to mistype. I rename the extension to `Unspecified` in the theme package. Then every import and reference has to move with it: the badge appearance here, plus the banner, input-count, counter-notification, segment-control and button colour files. The KDoc on `ButtonColors.Unspecified` names the brush too, so its wording changes as well.

The behaviour stays the same, because only the name changes. One edge case is that these companion objects also declare their own `Unspecified` members. `Brush.Unspecified` is an extension on `Brush.Companion`, though, so it should still resolve to the extension and not to the enclosing class's field. The compile check covers this. I still need to look for any remaining lowercase uses, including in modules not touched yet. It is worth asking whether to keep a deprecated lowercase alias for external consumers, and what `isSpecified` checks against. A test should confirm that the `Unspecified` appearances still report their brushes as unspecified.